Several test classes each define their own private copy of the same player set-up: fetch the named player or make them join, then put them at a given x and z at height 0. The Cannibal test also keeps its own kill routine. The copies can drift apart, and each new test area has to paste them again. The test suite should share one player set-up that every area uses, with the same behaviour as today.

Right now DragonEggBlockEntityTest, DragonLurePyreBlockTest, WildDragonTest and PetDragonTest each carry an identical private static helper, player(host, name, x, z). It asks the Host for the player by name, joins them if absent, calls setPos(x, 0.0, z) and returns the ServerPlayer. CannibalSystemTest has its own SUMMONED pattern and a kill helper that summons a mob, sets its health and attacks it. None of this differs between files, so the need is only to remove the duplication. I will put it in one public final utility class in com.brivibex beside TestHost. It fetches the Host through TestHost.host() itself, so callers pass only the name and the coordinates. I am also moving a per-player item count and the kill routine there, so later tests can use them.

In this egg test the call site ignores the returned player, so the ServerPlayer import goes away with the helper. In PetDragonTest the stranger variable existed only to be passed to assertNotNull. I can drop both and call the helper for its side effect alone. The Host import stays because the tests still use it. Behaviour has to stay exactly the same: the same lookup-or-join rule and y fixed at 0. The existing tests are what check it. If they still pass unchanged, with players at the same coordinates and the same command results, the extraction is sound. Other suites that may hold similar copies still need a look.